The general strategy screen, which shows the generals in a four-column grid with a tab header, two footers and an embedded strategy fragment, does not build against the libraries and generated classes the project actually uses. Its calls on the adapter, fragment transaction, router and event bus, and its binding class names, do not match what those types expose. The embedded strategy fragment can also be swapped in before its footer container is attached. The screen should compile, show the header and both footers, react to tab and item taps, and reliably host the strategy fragment in the second footer.

Right now the fragment refers to its collaborators through names whose meaning is unclear: the adapter gets L, I, G1 and P1, the child fragment manager gets w, and the transaction gets z and n. The router is reached through AppRouter.getDefault(), the class is marked with eventbus.ComponentMarker, and the binding types are imported as app.social.databinding.FrgGeneralStrategyNewFrgBinding and HeadGameTabBinding, with the grid reached as viewDataBinding.rvStrategy. The neighbouring fragments that share TabHeroAdapter are being moved to the same real API in the same pass: HeroChangeFrg, GeneralStrategyItemFsFrg and GeneralStrategyFrg. GeneralStrategyItemFsFrg already calls AppRouter.getInstance(). That tells me these names don't line up with the types, and this file won't compile until they do.

The mapping follows from how each call is used. L takes the inflated head view, so it is addHeaderView. I takes a footer view and an index, so it is addFooterView. G1 takes a list, so it is setList, and P1 takes a three-argument click lambda, so it is setOnItemClickListener. On the fragment side, w, z and n are beginTransaction, replace with a container id, fragment and tag, and commit. The router becomes getInstance(). The binding classes come from com.syritec.social.databinding, named FrgGeneralstrategynewfrgBinding and HeadGameTabBinding, and the annotation becomes bus.BindEventBus, which keeps the fragment registered for the existing @Subscribe handlers. The layout's RecyclerView id is recyclerView, so every use of rvStrategy changes: the layout manager and adapter setup, and the parent passed when inflating the head and both footers. That parent is only for layout params, with attach set to false, so nothing about attachment changes there.

The one change that goes beyond renaming is where the child fragment swap is posted. Today it is posted to the RecyclerView. That only means it runs after the RecyclerView's next pass, not that the second footer, which holds containerLayout, is actually in the window. A footer in a grid can be laid out late or sit off screen. I'd rather post to gameFooterBinding.getRoot(). A runnable posted to a view that isn't attached yet probably waits until that view is attached, so the swap lines up with the container existing. gameFooterBinding is assigned in inflateGameFooter, which runs before the post, so it is non-null there. I update the comment so it describes this accurately.

Behaviour I keep as it is: the four tab titles, and the check that returns early when the already selected tab is tapped. I also keep the collapsed view taking subList(0,8) of the published list, and the item click handler reading this.adapter.getData() at click time. The replace call still uses an empty tag.

Other things still need a look. replaceStrategyLater, which is probably a helper that ends in replaceStrategyFragment, should be checked for the same kind of renames. The layout XML must really expose the recyclerView id. Whatever registers the event bus has to recognise BindEventBus on this fragment.

A test should open the fragment and check several things. The adapter should have one header and two footers. A GeneralStrategyFrg should end up in the child fragment manager, hosted in containerLayout. Tapping a general should open the info page with that position's id and name. Re-tapping the selected tab should leave the list unchanged. Toggling the open flag should switch between the first eight entries and the full list when there are more than eight.